The test comments in the app's test suite open with bare tracker references such as "Issue 6, J13" or "J17". They mean nothing to a reader who lacks that tracker and will go stale. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves.

The class comment of MailScreenTest starts with "Issue 6, J13:". It then describes the flow: tapping a mail on the home list opens the detail screen, which shows subject, sender, body and attachments, and the attachment download and reply are also covered. An inline comment in the download part starts with "J17 from the screen:". These prefixes point at an outside numbering scheme that the code cannot explain, and the sentences after them already say what each test checks. I drop the prefixes and keep the wording. Where the text began "J17 from the screen", I keep "From the screen" so the sentence still reads. I capitalise the first remaining word and make no other change to the wording.

The same prefixes appear in the other test classes, including CalendarScreenTest, AiSheetTest, the search, push and login tests and the recovery tests, so I remove them there in the same way. Where a prefix was the subject of the sentence, as in "Issue 4/23, J29 through its screens", I put in a short real subject such as "The recovery reminder". Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite as it stands is enough to confirm nothing broke.